The worker's HTTP clients each hard-code their own default request timeout: 30 seconds for asset download and upload, 10 for the install-token call. Tuning them means hunting through several classes, and the two transfer directions can drift apart. The defaults should be defined once and shared.

Right now HttpAssetDownloader and HttpAssetUploader each default timeoutSeconds to a literal 30, and WorkerInstallTokenClient defaults to 10. The values are the same in both transfer classes only because the same literal appears in each. Nothing ties them together, so a future edit to one silently diverges. I'll reference named constants on a shared HttpTimeoutDefaults object in the api adapter package, next to sendOrThrow, and import it into the render adapters. I'm keeping the constructor parameters rather than reading the value inside download or upload, because callers and tests still inject their own timeouts. ASSET_TRANSFER_SECONDS should carry over the current 30 and INSTALL_TOKEN_SECONDS the current 10, so default behaviour doesn't change.

Other HTTP clients with literal timeouts probably exist and still need a look. A small test should pin the constants' values and check that a default-constructed downloader and uploader both use the transfer default.